FileListAdapter does not compile against the current project. It imports `ImageUtils` and the downloader classes from packages that no longer match the project's layout, and it looks up the time view through the payment SDK's resource class instead of the app's own. The adapter should build and resolve its views and helpers from the app's own packages and resources.

Right now FileListAdapter imports `ImageUtils` from a `util` package and the downloader types (`Downloader`, `DownloadConfig`, the start, cancel, complete and progress listeners, `DownloadError`, `DownloadProgress`) from a `download` package. In `FileViewHolder` it binds `timeView` with `com.razorpay.R.id.time`, while every other view uses the plain `R`. The helper packages are now `utils` and `downloader`, and the other adapters are moving to the same names. So these imports no longer resolve. Borrowing an id from Razorpay's R is also fragile: the app's layout defines its own `time` id, and the SDK's constant need not match it.

The fix is to repoint the imports to `utils` and `downloader` and use the app's `R.id.time`. I am not changing any download logic here. Other adapters with the same problem, such as CertificateAdapter2, get the same fix. I still need to check that the `R` this file resolves to is the app's own resource class and that the row layout really defines `time`. A test should confirm the project builds and that `timeView` is non-null when a row is inflated.